The animal game never asks its last question. A right answer on page 18 jumps straight back to page 0, so page 19 is skipped. Also, after a wrong tap and a reopen, a right answer in the new round may not score. Every page should be playable, and each launch should start with scoring working.

After a right answer the handler moves the pager forward by one. It then tests `viewPager.getCurrentItem()>=19`, which is the page just moved onto. So reaching 19 wraps to 0 at once, and the last page is never shown. The wrap should depend on the page that was answered, so I'll test `CURRENT_POSITION>=19`. Then a right answer on 18 lands on 19, and a right answer on 19 goes to 0. I need to check that `CURRENT_POSITION` still holds the answered page when the check runs. If the page-change callback updates it during `setCurrentItem`, the check would be wrong. The same fix applies to the name game's bound of 32 and the shadow game's `PAGES - 1`.

The round setup resets `CHECK_SOUND` and the scores, but not `SCORE_CHECK`. That flag is static, so a wrong tap before a reopen probably carries over and blocks the first win. Resetting it to true with the other fields fixes that in all three games. Tests should pin down three things. A right answer on 18 lands on 19. A right answer on 19 lands on 0. After a wrong tap, a reopen, and a right tap, the win label reads "Win: 1".